The feed-building code and its callers call into libraries through short, unclear type and method names, such as o.c.z.b.j and q.m.c.g, instead of their public RxJava 3, Kotlin runtime and Retrofit APIs. This makes the code hard to read and maintain. I want the code written against those public APIs with its behaviour kept the same, and the shared FeedBuilder instance always available.

Today FeedBuilder.buildFeed returns an o.c.z.b.j built directly from an o.c.z.f.e.c.e wrapper around FeedCallable, and it reports nulls through q.m.c.g. The constructor markers are typed as q.m.c.e. The static instance is volatile but has no initializer, so getInstance relies on the locked path to create it. I want buildFeed to return an RxJava 3 Maybe created from FeedCallable. The null checks should use the Kotlin Intrinsics calls, and the markers should use DefaultConstructorMarker. The behaviour must stay the same. A null context must still end in a throw before FeedCallable is created. The null tweet stays unchecked here. The "throw null" after the check stays, even though checkNotNullParameter probably throws first.

I also want to create the instance eagerly. That way a reader of the volatile field never sees null. I still need to look at getInstance, because its lazy branch probably becomes dead. The callers have to move with this change. TweetCallback should chain with map, flatMapCompletable and subscribeOn(Schedulers.io()) and use Retrofit's Call, Response and Callback. StoryRepository and FeedCallable need the same treatment. The build dependencies should be checked too.

Tests should cover three things. buildFeed with a null context throws. buildFeed with a valid tweet yields the feed that FeedCallable builds. getInstance returns the same non-null object every time.